Uploading a gallery has two rough edges. When picking an image, a file whose size the provider does not report, or whose extension is in capitals such as CAPS.PNG, should still open the gallery edit screen. A name with no extension at all should be refused with "The file must have one of the following extensions: jpeg, jpg, png, gif." On the edit screen, each row must keep its own state. After an image is removed, no row should show another image's description. After select-all, a row the user deselects must stay deselected when the cover star is tapped.

In GalleryImagesAdapter, onBindViewHolder sets the description EditText only when the item's description is non-empty. Otherwise it leaves the field as it is. After a removal, the holders rebind to new positions, so a row with no description can keep showing the text typed into another image. Selection has a similar leak. Deselecting a row hides its flSelectBorder, decrements countSelectedItem and drops the id from the map, but isAllSelected stays true. The next full redraw, such as the one after tapping ivStar, therefore draws every row as selected again.

For the description, I want to clear the field explicitly in the empty case rather than rework the binding. That keeps the change small and fixes the stale text for recycled holders too. For selection, I want to set isAllSelected to false at the point of deselecting, since after that the map is the true record. The other option is to recompute isAllSelected from the map size on every bind, which would spread the logic across binds for no gain.

The picking side is probably in the upload screen's file-choosing code. That code still needs a look to see why a missing size or an upper-case extension fails today. The comparison should ignore case, a missing size should not be treated as a rejection, and a bare name like "png" must still hit the extension message. The video upload test checks the same rules, so the check is probably shared and should be fixed once.

I plan two tests. The first picks "png" and asserts the exact snackbar text. It then picks a sizeless remote.png and a CAPS.PNG, and for each asserts that GalleryEditActivity is the next started activity. The second sets up three images and types "Second" into row 1. It selects row 0, removes it and idles the looper. Then it checks that position 0 reads "Second" and position 1 is empty. Next it selects row 0, checks ivSelectAll, deselects row 1, taps the star on row 0 and idles. Finally it asserts that row 1's border is INVISIBLE.